The auto-scroll collector for the welcome grid checks interactions against an opaque alias, c_2. The same short name also means a focus type and a lazy-list type in other packages, so it is hard to tell which interaction stops auto-scroll. The check should name the real interaction type, so readers can see that a drag start is what ends auto-scroll.

Right now AutoScrollInteractionCollector collects gridState.interactionSource.interactions with collectLatest. On the first interaction that matches c_2 it sets autoScrollEnabled to false, and nothing turns it back on. In the interaction package c_2 is only a typealias for DragInteraction.Start. So the behaviour is already correct, but the name says nothing. The same short alias also stands for FocusDirection in the focus package and for LazyItemScope in the lazy package, which invites confusion. I'm removing the c_2 alias, and the unused k_2 alias, from the interaction package. That means every importer has to change at the same time, or the build breaks.

I'm using the real type instead of keeping the alias with a comment, because the alias collides across packages. InteractionResetCollector needs the same import swap. So do the focus and lazy users of their own c_2 aliases.

Behaviour should stay the same. A test should check that a DragInteraction.Start turns auto-scroll off and that other interactions leave it on.